Some local variable names in the dialog action click listener no longer say what the variables hold. In the copy action, the payment reference is stored in variables named as if they were an M-Pesa phone number. The confirm dialog builder has a name that reads like the dialog itself. The Gson instance has an unclear suffix. Anyone reading or changing these branches has to work out what each variable really is. The names should describe their contents, so the code is easier to follow. Behaviour, toasts, log output and clipboard contents must stay exactly the same.

This is a naming cleanup in the click listener, in line with similar renames elsewhere in the ui package. No logic changes. Each case branch sets up its own locals. Three of them have names that mislead or are opaque, and I want to fix those without touching anything the user sees.

Case 5 is commented "copy mobile paybill". It reads `PaymentDetailsFragment2.paymentActivity.paymentRef` and stores it in `mpesaPhone`. It gets the clipboard into `clipboardPhone`, formats `R.string.copied` into `copiedPhone`, and builds `clipPhone`. The value is a payment reference, not a phone number, so the names probably date from an earlier version of the screen. I'm renaming them to `paymentRef`, `clipboardPaymentRef`, `copiedPaymentRef` and `clipPaymentRef`. The "ZeCopy" log tag and its message prefix stay as they are. The ClipData label and text both still use the same value. The toast still joins the formatted string, a space, and the reference. This means clipboard contents and toast text are unchanged. I'm leaving the "copy mobile paybill" comment alone. I might tweak it, but it isn't wrong enough to matter.

In the confirm-dialog branch, `dialogConfirm` holds a `DialogPlusBuilder`, while `popDialogConfirm` holds the built `DialogPlus`. Calling the builder `dialogConfirm` makes it easy to grab the wrong one later. I'm renaming it to `confirmBuilder`. The calls stay the same: content holder, CENTER gravity, transparent background, then `create()`. `popDialogConfirm` keeps its name because it really is the dialog.

In the analytics branch, `gsonSD` is just a `Gson` used twice to serialise the current device and the upgrade options. The "SD" suffix means nothing clear here, so plain `gson` is enough. The null checks on `getDeviceUpgradeObject()` and `getUpgradeDevices()` stay untouched, as does the JSONException handling.

The main risk is a name clash in the shared switch scope. In Java, locals declared directly in a switch body share one scope across all cases. So I need to check that `gson`, `paymentRef`, `confirmBuilder` and the other new names are not already declared in another case or as fields that this would shadow confusingly. `paymentRef` is also the field name on `paymentActivity`. A local with the same name is legal and is always accessed through the qualified reference, so that's fine. As far as I can tell, these locals are only used in their own branches, but I'll let the compiler confirm that nothing else refers to the old names.

No other code should need to change, since all of these are method-local. Testing-wise, a behaviour check on case 5 would be useful. It should confirm that the primary clip's label and text both equal `paymentActivity.paymentRef`, and that the toast text is the formatted copied string plus a space plus the reference. For the confirm dialog, a check that it still shows centered with a transparent background would be enough. In practice, a clean compile plus a manual tap through these three actions should cover a pure rename.